Localized-text lookups are spread across the network models and the mix repository, which all depend on a separate core helper. All of them should use one shared helper object instead, with the localized mix titles and descriptions they return unchanged.

Right now MixRepository builds each MixWithComponents by taking localizedTitle from LocalizedText.getLocalizedOrEmpty(lang, mix.title). The description comes from mix.getLocalizedDescription(lang), which inside ApiMix goes through LocalizedText.getLocalizedString. ApiBeat and ApiAmbientSound call the same LocalizedText functions. ContentSyncTelemetry is also moving its sync-failure parameter building onto the shared helper object, d_2, whose name is unclear to me. So the repository should use that object too rather than keep its own dependency on the old class. I could leave LocalizedText as a thin alias that forwards to d_2, but that keeps two ways to do the same lookup. Switching the import and the one call is smaller and clearer.

The contract has to stay exactly the same. getLocalizedOrEmpty always returns a non-null String, which can be empty when nothing matches. getLocalizedString returns null when there is no match, and ApiBeat relies on that null to drop the beat. Every caller of LocalizedText probably needs a check before the old class can go. A test should cover a mix whose title map lacks the requested language, a mix with a null description, and the normal case, and confirm that the title and description come out the same as before.